Choosing an item from the main menu opens the wrong sub-menu for some categories. Selections 3, 4 and 6 go to the motoring, other and women menus, which does not match the current category order. Users land in the wrong section. Each position should open its matching list: 3 the other menu, 4 the women menu, 6 the motoring menu.

The selection handler in RSSBaseMidlet switches on the chosen index. Each case calls displayController.setCurrent on one sub-menu, then refreshListItems with that menu and its getPointer(), then refreshNewsFeed(). Right now case 3 opens motoringMenu, case 4 opens otherMenu and case 6 opens womenMenu. That order no longer matches the category order, so the three menus need to move. Case 3 should open otherMenu, case 4 womenMenu and case 6 motoringMenu. Cases 5 and 7 and the cases before 3 stay as they are.

I'm keeping the same per-case pattern and only changing which menu each case names. Redesigning the dispatch isn't needed for a mapping fix. In each case, the menu passed to setCurrent and to refreshListItems must be the same object, or the display would show one menu and refresh another. I still need to check that the main menu's labels really list these categories in that order. A test should select indices 3, 4 and 6 and check that the current displayable is otherMenu, womenMenu and motoringMenu in turn.